The activity-result handling in DiscoveryFragment depends on bare numbers. 0 stands for a cancelled result, 1 is the request code for the location screen, and 2 is the location-success result. Comments are the only thing that explains them, and the launch site and the result handler have to agree on the same literal by hand. Other screens use these same values. The codes should be named and shared so that readers can follow the flow and the values cannot drift apart.

Right now onActivityResult in DiscoveryFragment checks resultCode != 0 to skip cancelled screens. It treats requestCode == 1 with resultCode == 2 as a location success: it calls discoveryViewModel.onLocationUpdateSuccess() and unsubscribes locationWatcher if that is still active. The update-location dialog button starts SelectLocationActivity with the literal 1. Comments next to each literal are the only thing that ties the two sites together. SearchItemResultsFragment uses the same 1 and 2 values, and so the old DiscoverFragment probably does too.

The cancelled check should use the platform's Activity.RESULT_CANCELED, so I need to import android.app.Activity. For the location request code and the success result, I'll use shared app-wide constants, REQUEST_UPDATE_LOCATION and RESULT_UPDATE_LOCATION_SUCCESS in Close5Constants. That is better than private fields in this fragment, because SelectLocationActivity presumably sets the success result and several fragments read it. A local constant would just copy the magic number into each caller. The constants have to keep the values 1 and 2, or the success branch would stop matching what SelectLocationActivity sends back. I still need to confirm that SelectLocationActivity returns that value, ideally through the same constant. The comment that spelled out the cancelled value gets trimmed, but the behaviour stays the same.

The same treatment fits the sibling fragments and other request and result codes elsewhere, such as the settings, login and play-services codes. A test should pin down three things: a cancelled result does nothing, any other result refreshes the location, and only the update-location request with the success result calls onLocationUpdateSuccess and stops the watcher.